When a device property fails to read, it has no default value, and checking whether it has changed crashes with a null pointer error instead of answering. Such a property should count as changed once a value is set, so that value can still be written.

Right now isChanged returns the negation of defaultValue.equals(value). defaultValue holds what was last read from or written to the device. When a read fails, it probably stays null, so calling equals on it throws a NullPointerException. I switch to java.util.Objects.equals, which handles null on either side. If both sides are null, the property counts as unchanged. If only defaultValue is null and a value has been set, it counts as changed, which is the behaviour I want for a failed read. I could add a special null check inside isChanged, but Objects.equals covers every case in a single call and keeps the intent clear.

I update the javadoc to describe the failed-read case. Other places that dereference defaultValue probably need the same review. A test should cover three cases: a null default with a non-null value returns true, both values null returns false, and equal non-null values return false.